Tapping the rate option in the "help us" dialog on a device with no app store installed crashes the app. Instead, the tap should quietly do nothing: no activity opens, the app keeps running, and the dialog stays on screen.

Right now the Utils helper openUri calls context.startActivity with an ACTION_VIEW intent for a market://details URI and nothing else. When no installed app handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the rate button takes the whole app down. I could check resolveActivity before launching, but package-visibility rules on newer Android versions make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around the launch handles the failure where it actually happens. I log it with Log.w under a TAG constant and otherwise do nothing. Because openUri is shared, the other link helpers probably gain the same protection.

For the test, I turn on Robolectric's checkActivities so an intent with no handler throws as it would on a device. Then I open HelpUsDialog and click the RATE section. The test asserts that getNextStartedActivity is null and that the dialog is still showing.